The compass screen is hard to read and maintain because it depends on support-library classes and helpers with unclear names. The activity extends `j_2`, and the permission checks call `b.i.f.a_2.a` and `b.i.e.a_2.a`. Nobody reading the permission flow can tell which call checks a grant, which decides whether to show a rationale, and which fires the system request. The screen should be written against the standard, recognisable AndroidX activity and permission APIs, matching the rest of the app. The camera, storage and location behaviour must stay exactly as it is today.

The compass activity extends a base class named `j_2`. Everything permission-related goes through two helper families. `b.i.f.a_2.a(context, permission)` returns an int that the code compares with 0. `b.i.e.a_2.a(activity, permission)` returns a boolean that chooses between `showPermissionRationale` and a direct request. A three-argument overload of `b.i.e.a_2.a` takes a string array and a request code. So one short name stands for two different operations, told apart only by arity. That is the readability problem in a nutshell, and it shows up in `requestLocationPermission`, `requestStoragePermission`, the startup chain, the positive button of the rationale dialog, and the map callback that checks fine location.

From how they are used, the base class is the appcompat activity. The int-returning check is `ContextCompat.checkSelfPermission`, the boolean overload is `ActivityCompat.shouldShowRequestPermissionRationale`, and the array overload is `ActivityCompat.requestPermissions`. The plan is to switch the superclass to `AppCompatActivity`, import the two compat classes, drop the `b.b.k.j_2` import, and rewrite each call site with its readable equivalent. The other activities and utilities being migrated get the same mapping. `AppUtils` uses the same check and request pair, and `FieldAreaMeasure` uses the same rationale call. Keeping the mapping consistent lets a reviewer check one file against another.

I am choosing the compat helpers over calling `Activity.requestPermissions` or `checkSelfPermission` directly. The direct framework methods only exist from API 23. The rationale dialog's positive button calls the request without a version guard of its own, so I want behaviour that works on any API level. I am also leaving the `!= 0` and `== 0` comparisons as they are, rather than rewriting them against `PackageManager.PERMISSION_GRANTED` here. This keeps the change mechanical, and the value is the same. The map callback keeps its short method name `a(c.e.a.d.j.b_2)`, and the calls on `googleMap` keep theirs. That interface is not part of this migration, so only the permission check inside it changes. The `b.y.t` import stays too.

The ordering has to stay exactly the same. On API 23 and above, the code asks for camera first. If camera is granted, it asks for storage. If that is granted too, it asks for location. `findViews` runs immediately only when all three are already held. Otherwise the grant callbacks are expected to finish the chain. Below 23 the `else` branch runs `findViews` at once. The request codes also stay the same: 0 for camera, 1 for storage, 2 for location. The rationale dialog maps these codes back to permission strings, and the grant handling probably switches on them as well, so I should confirm those paths still line up.

Beyond this file, anything that referenced `CompassHome` through the old base type should still compile, since `AppCompatActivity` is the same class under its real name. Still, I should look at any casts or helpers that expected `j_2`. `BaseContextActivity` is moving to `AppCompatActivity` in the same sweep, so both hierarchies stay aligned.

A test should pin down the observable flow. With all three permissions granted on API 23 or above, `findViews` runs and no request is made. With camera denied and a rationale due, the dialog appears, and confirming it requests camera with code 0. With camera granted but storage denied, storage is requested with code 1. With only location missing, location is requested with code 2. When location is denied, the map callback stores the map but skips its setup.